The screen-reading helpers our Robolectric tests lean on all live in the payment test fixture. These are the helpers that wait for a condition, wait for a text, list the texts on screen, assert that a text is shown, and log in as Ana. Tests that have nothing to do with payment setup, such as the installments screen and the order-done screen, still reach into PaymentFixture for them. That ties unrelated tests to the payment fixture and makes the helpers hard to find and reuse. I want these generic helpers to be usable from any test on their own, with the tests updated to match.

Right now InstallmentsTest calls PaymentFixture.assertShows, PaymentFixture.shownTexts and PaymentFixture.until. It uses them to check installment descriptions and to wait for the activity to finish after a row is clicked. Several other tests lean on the same fixture for these pieces, plus PaymentFixture.logInAna and PaymentFixture.awaitText. Among them are OrderCheckoutDoneTest, SavedCardTest and PayOnDeliveryTest. None of these helpers know anything about payments: they poll the looper until something appears, collect the texts in the view tree, or sign in the test user. Payment-specific setup stays in PaymentFixture: start, fillCart, deliverHome, takeOut, home, SUBTOTAL, FEE and dialogWith.

I'm moving the generic ones into a Screens object in com.ellenia.direto.jobs, and I'm renaming shownTexts to texts while I'm at it. I considered keeping forwarding methods on PaymentFixture. But with only a handful of call sites it's cleaner to switch every caller at once and avoid two names for the same thing. In this test that means importing Screens and swapping each call. The assertions themselves stay as they are: the 5x at 20,00 line, the 2x at 50,00 line, no "6x" entry, the "Em até 6x a partir de" summary, the visa 4x at 27,49 and 109,96 totals, and waiting until the activity is finishing before reading the result.

Other test files need the same edits. Any that still reference the old names won't compile, so I'll search the project for PaymentFixture.until, assertShows, shownTexts, awaitText and logInAna. The moved helpers must behave exactly as before, including timeouts and how texts are gathered, or the unchanged assertions could start flaking. No new test is needed. The existing tests passing unchanged, apart from the call sites, pins the behaviour down.